The camera preview screen has three lifecycle problems. After the camera opens or is switched, the preview area's height often does not change to match the new render size. When switching cameras fails, the activity finishes right away, so the permission dialog it just queued never gets a chance to appear. The network-test dot animation keeps rescheduling itself after the activity is destroyed. The preview should resize reliably. A failed switch should leave the user on the dialog, and its button should decide when to leave. Nothing should keep ticking once the screen is gone.

Today both initInternal and switchCamera write the new mRenderHeight straight into mVideoView.getLayoutParams().height. This changes the existing params object in place. Nothing calls requestLayout afterwards, so the view has no reason to re-measure, and the new height may only show up after some unrelated layout pass. These writes also sit inside callbacks. I can't tell for certain which thread those run on, and the camera/render setup around them suggests it is probably not always the UI thread. Touching view layout from there is fragile either way.

I'll move the resize into one helper. It posts to mVideoView, sets the height, and calls requestLayout. Both initInternal and switchCamera will use it. Posting to the view puts the work on the UI thread whatever thread the caller is on. It also keeps the existing in-place edit of the params object, so I don't have to build a new LayoutParams of the right subclass. The height goes in as a plain int, so a later change to mRenderHeight can't leak into a pending post. Meanwhile the surface texture setup goes ahead immediately, as it does now, without waiting on the layout.

The camera switch failure path calls handler.sendEmptyMessage(MSG_SHOW_PERMISSION) and then finish() straight away. The message is handled on a later loop turn. By then the activity is finishing, so the dialog either never shows or is attached to a dying window. I'll drop the finish() there. The permission dialog's button is then what takes the user off the screen, and the comment should say so.

The dot animation works by MSG_UPDATE_DOT re-sending itself every NET_TEST_DOT_INTERVAL. It only stops when startLive, onNetTestEnd or onRetry removes it. If the user leaves mid-test, none of those run, so the handler keeps the destroyed activity alive and keeps calling updateDot on dead views. Removing MSG_UPDATE_DOT in onDestroy before super.onDestroy ends the loop. I'll extend the comment in the handler to list onDestroy as a stop point too. Other message types may deserve the same treatment, but that needs a separate look.

A test should check three things. After init and after a camera switch, the preview view's laid-out height equals the computed render height. A forced OpenCamera failure leaves the activity open with the permission dialog showing. And no MSG_UPDATE_DOT is still queued on the handler once the activity is destroyed during a network test.